When I leave the edit-my-info screen while a voice intro is playing, the audio does not stop. Instead the screen's pause handling plays the voice clip again, so the sound keeps going after the user navigates away or backgrounds the app. Leaving the screen should stop playback instead of starting it.

Right now onPause checks that voiceTime is above 0 and Constants.playVoice is set. If both hold, it hides the editVoidPlay button, shows the editVoidPause view, looks up the editVoiceLength text, and calls VoicePlayer.getInstance().play with that text, voiceTime and the play button. That is the bug: the pause lifecycle callback starts audio. The field comment on voiceTime and the comment in onPause also describe this as "starts playback", so both are wrong about the intent.

The fix is to call VoicePlayer.getInstance().stop() in that branch and correct both comments to say playback stops. The TextView lookup goes away, so the TextView import is no longer needed. I am leaving the guard and the visibility toggles exactly as they are to keep this change minimal. Those toggles still put the pause view on screen after stopping, which looks backwards and probably needs a follow-up, along with a look at whether stop() resets Constants.playVoice. A test should pause the activity during playback and check that VoicePlayer is stopped and not restarted. It should also check that nothing happens when voiceTime is 0.